The Ixro-Lin detail screen's view model does not build or work against the rest of the app. Its use-case and home-manager fields are never filled in by the dependency-injection setup, so the first use would fail on an uninitialized property. Its thing and extension callbacks no longer match the listener contract they are meant to implement. Its device-loading handler also expects the wrong element type for the second device list. The screen should compile again, get its dependencies, and handle taps, long presses, updates and loaded devices as before.

Right now the view model declares seven `lateinit` dependencies: the detail, authorize-URL, unlink, discover and list use cases, `RefreshHomesUseCase`, and `HomeManager`. None of them carries an injection annotation. The field-injection pass therefore leaves them all unset, and the first call such as `getDetailExtensionUseCase` or `homeService` would throw. The fix is to mark each one with `@Inject` and import `javax.inject.Inject`. That matches how `RoomViewModel` declares its `resourceProvider`. I still need to confirm that this class has an `inject` entry on the component and that the call actually runs, probably from `init`, before any field is read.

The callbacks `onDetailExtensionUpdated`, `onThingSelected`, `onDetailExtensionSelected` and `onThingLongPressed` take non-null parameters today. They override members that come through `ThingEventListener`, which probably declares its parameters as nullable, so the current overrides do not match. I could loosen the subjects to carry nullable values. The fragment, though, subscribes with non-null `Consumer<Thing>` and `Consumer<DetailExtension>`, so that would push null checks into every subscriber. Instead I'll accept nullable parameters and assert non-null with `!!` at the boundary. The subjects and their consumers keep non-null types.

In `onDetailExtensionSelected`, the `!!` on `selectedExtension.id` smart-casts the value. Because of that, the later `extensionRemoveSubject.onNext(selectedExtension)` needs no second assertion. The edge case is a null argument: with the assertions it fails loudly at the callback instead of flowing on into a subscriber. The adapters and bindings should only ever pass real items, so a null would mean a wiring bug. `onRetry` and `onLinkClicked` keep their present signatures.

`onDevicesLoaded` currently takes `Pair<List<Thing>, List<Thing>>`. The source feeding it probably emits a second list of `TalneZoThing`, so the parameter becomes `Pair<List<Thing>, List<TalneZoThing>>` with the matching import. The comment there says only the first list is split by `isPlaced`. The second list only turns on connecting and affects the empty state. So the body should only need that list's size or emptiness, but I'll check that nothing in it treats those elements as `Thing`.

Other code moves with this. The interface's `displayState`, `discoveredThings`, `isShopVisible` and `ixroLin` become non-null `ObservableField` types, and the overrides have to follow. The fragment now reads `linkUrls`, `thingChanges`, `thingSelections`, `extensionUpdates` and `extensionRemoves` instead of `onLinkRequest()`, `navigateToShop()` and the raw subjects. It also uses `getDefaultTitle()` and `setViewModel`. I need to make sure the view model exposes members under those names.

A test should check three things. Every injected field is set after construction. Each callback forwards its argument to the right stream: selection, long press, update and removal, with removal also logging the shop event for the extension id. A pair holding an empty second list and one holding a non-empty second list should give the expected empty-state and connect behaviour.